The cursor-anchor controller is tied to a broad accessor class that many unrelated parts of the code also use, such as the action invoker's context and failure recording. That class is being split into narrower types. The controller should depend only on the small holder that carries the hosting view and its InputMethodManager. It should also follow the renamed text field on TextFieldValue. Cursor-anchor reporting to the input method must behave exactly as it does now.

Right now `CursorAnchorInfoController` keeps a `FieldAccessorBase` as `view`. In `updateCursorAnchorInfo2` it asks that object for `getInputMethodManager()`, casts its `view` field to an Android `View`, and checks `isActive`. If the input method is not active, nothing is sent and `updateRequested` stays set. Later, when a composition range exists and `compStart >= 0 && compStart < compEnd`, it passes `textLayout.annotatedString.text.subSequence(compStart, compEnd)` to `setComposingText`. An absent range maps to -1 and is skipped, and so is an empty one.

The reason to change this is that `FieldAccessorBase` is a catch-all. `ActionInvoker` casts `sessionState.context` and `sessionState.buffer` to it for quite different jobs, one of which is `recordFailure`. Those uses are moving to dedicated types, with a resolver for the context and a failure listener calling `onFailure` for the buffer. This controller needs only the view-holder part, so I'll type the field and the constructor parameter as that narrower holder. The view then comes from its `value`, still cast to `View`. I could keep the old class and cast at the call site, but that keeps the coupling the split is meant to remove. The holder still has to expose `getInputMethodManager()`, which needs a check.

The text in `TextFieldValue` is now reached through `text.text` rather than `annotatedString.text`, so the composing-text read follows that. Every caller that builds this controller must pass the new holder type, and other readers of `TextFieldValue` probably need the same rename. Tests should cover three things. An inactive input method must leave `updateRequested` set. Absent and empty compositions must both be skipped. The composing text passed on must equal the exact substring between `compStart` and `compEnd`.